The first-brand name test looks up the brand list again on every poll of its wait, although it has already found that list and checked the first tile's name against it. The wait should check the same list as the assertion before it, and read more simply.

The test fetches the RecyclerView for R.id.rvBrand into tiles and asserts that the first child's homeCategoryName text equals the first brand's name. Inside waitFor it then calls view<RecyclerView>(R.id.rvBrand) again on every poll before reading the first child's TextView. The condition checks the line at minOf(lineCount, maxLines) - 1. It passes when that line's end equals the text length or when the line has a positive ellipsis count. Looking the list up again is redundant, and it could in principle hand the wait a different view from the one just asserted on. I'll reuse tiles in the lambda.

I keep getChildAt(0) and findViewById inside the lambda, so each poll still reads the current first child if the adapter rebinds it. Only the list is captured once. If the activity were recreated mid-wait, tiles would be stale, but nothing in this test should do that. The base class is also gaining an @After that destroys the activity and idles. That is separate cleanup. The test's assertions stay the same, so it should pass exactly as before.